The drawer test suite has no coverage for the two prompts a signed-in guest gets when the main screen opens: the invitation to register and the request for an app rating. Each prompt has its own waiting period stored in shared preferences. Nothing currently checks that accepting the invitation opens registration, that choosing "later" on the rating prompt closes it and pushes the next request back, or that neither prompt comes back while its delay is still running. A regression here would either pester users or silently stop asking them.

As it stands, the suite checks drawer navigation and the sign-out restart into MainActivity, with its clear-task flag, but it never exercises the startup prompts. From the way the flow behaves, MainActivity probably reads the "ratingRequestTime" and "rregisterReq12" longs from the "prefsFile" preferences, together with the static SerifulStelar.inviteToRegister switch, to decide whether to show the invite dialog and the rating AlertDialog. I want a single test that drives the whole flow through Robolectric's dialog shadows rather than poking the decision logic directly, because the timestamps and the dialog buttons are what users actually see.

For setup I sign in and backdate "ratingRequestTime" by four days so the rating prompt is due. I also set inviteToRegister and then launch main(). Several dialogs can be shown, so I pick the invite from ShadowDialog.getShownDialogs() by looking for the one containing R.id.bt2. I click that button and expect the next activity to be RegisterActivity, with "rregisterReq12" now at or after the start time. Next I take the latest AlertDialog as the rating prompt, press R.id.maiTarziu, and assert that it is dismissed and that "ratingRequestTime" was refreshed.

The edge case worth pinning down is the re-show. I set inviteToRegister again, count the shown dialogs, and launch main() a second time. Since both stored times now lie inside their delays, the count must not change. I'm relying on the rating dialog being the latest AlertDialog and on the invite having bt2; if the layouts change, the test needs adjusting. Two new imports are needed, ShadowAlertDialog and ShadowDialog.